In ExtendableJoinGateway, the private helper getIncomingTransfers reads like a getter but returns nothing: it grows the incoming transfer list as a side effect. That misleads readers at its two call sites. Rename it so it says it ensures transfers exist, with no change in behaviour.

Right now getIncomingTransfers(int max) is a private void method. Inside a synchronized block on incomingTransfers, it creates transfers up to max, and when max reaches the current size it creates them up to the node's full incoming total. It is called during recovery with children.size(), so child i lines up with incoming flow i, and from getTokenTransfer before incomingTransfers.get(incomingIndex). Anyone reading getTokenTransfer sees a "get" whose result is thrown away and may wonder whether the list read is guarded at all. The name hides the one thing that matters: it mutates the list.

I'm renaming it to ensureIncomingTransfers, which states the postcondition and matches the existing comments ("creates a transfer…", "Transfers are created up to the requested index"). Since the method is private, only these two call sites change, and no subclass or other file is affected. The body and the max semantics stay as they are, so no new test is needed. The existing recovery and token-transfer tests should keep passing.